In the app-run harness, the check for "only the home screen and a tab's activity are open" is written out twice as a bare stack-size comparison, once in `step` and once in `print`. Give this check a single, named, documented place so both callers share one definition and it reads clearly.

Right now `step` computes a local `onTabs` from `screens.size() <= 2` before deciding whether a step names a tab spec in the home TabHost. `print` repeats the same `screens.size() <= 2` test before printing the current tab's indicator label. The 2 is a magic number whose meaning (the home TabActivity at the bottom of the stack plus the activity its tab hosts) lives only in my head. If the rule ever changes, the two copies could drift apart, and then a step could open a tab while the printout disagrees about whether we are on tabs.

I'll pull the condition into a small private `onTabs()` method next to `home()`, with a one-line comment saying what the stack looks like in that state, and call it from both places. I'm keeping it a method rather than a field because `screens` changes as steps run, so it has to be recomputed each time. Behaviour stays the same: `<= 2` is kept exactly, including the case of a single screen. A test should confirm that tab-named steps still open tabs and that the tab label still prints only while at most two screens are stacked.